The canvas and screen classes use one-letter parameter and local names such as b, d, s, x, c and l. A reader cannot tell from a signature or a loop what a value means without tracing it. I want these renamed to descriptive names (device, display, screen, running, delay and so on) across the related classes. Behaviour must not change. The goal is to make the rendering thread and the setup code easier to review and maintain.

In GameCanvas, the constructor takes PlatformDevice b. show takes Display d and uses it both for the display field and for setCurrent. setScreen takes ScreenView s. run loops on a boolean x and stores the z-order period in an int d before calling Thread.sleep. The comments there already talk about a repaint period, but the code calls it d. I'll rename the parameters to match the fields they fill: device, display and screen. Where a name now shadows its field, I'll assign through this.device and this.display so the field is written and not the parameter.

show has one subtle spot. Once the parameter is called display, setCurrent must be called on the parameter. It holds the same object as the field, so either works, but that is worth checking. The loop flag becomes running and the sleep period becomes delay. The condition that a positive getZOrder sleeps and anything else waits is untouched.

ScreenView has the same pattern: setDevice, the constructor, setState and the abstract setTitle parameter. The static setDevice has to qualify the field as ScreenView.device, since this isn't available in a static method. The constructor line this.device = device, which assigns the static field to itself, I'll leave as is.

Other files probably take part too and need a look. Subclasses overriding setTitle only need matching types, not matching names. No test is needed beyond a compile and a quick check that screens still repaint on their period.